After the REST connection type moved to the connection adapter mechanism, the REST operators can no longer resolve a named REST connection, so runs that pick a connection by name abort. Both connection handling and these operator lookups need to keep working at plugin startup.

At plugin initialisation, after HttpConnectionManager.init(), I only register RestConnectionConfigurator.INSTANCE with ConnectionAdapterHandler.registerHandler. The configurator now extends ConnectionAdapterHandler instead of AbstractConfigurator. The REST operators still go through ConfigurationManager.getInstance().lookup("RESTConnection", name, accessor). For example, SendRequestsFromDataOperator does this per example when a connection attribute is set, and casts the result to RestConnectionConfigurable. The configuration manager probably has nothing registered under that type any more, so the lookup throws ConfigurationException, which the operator turns into a UserError.

I won't rewrite every operator to use the adapter handler. Instead I register the same singleton with the ConfigurationManager right after the adapter registration, so both paths share one configurator instance. I still need to check that the configurator's type id matches "RESTConnection" and that register accepts a ConnectionAdapterHandler subclass. A test should pin down that after plugin init a lookup of a known REST connection by that type returns a RestConnectionConfigurable, and that an unknown name still ends in the retrieve-configurable UserError.